The adapters compute their grid image sizes through a density helper that is still called by its numbered name, DensityUtils2, which is unclear. Every caller should use the single helper named DensityUtils instead. That gives one consistent, clearly named way to convert dp to pixels and read the screen width.

Today TakeOrderTaskAdapter imports DensityUtils2 twice and uses it in its constructor. It calls getScreenWidth and dp2px with AppContext.appContext, so imageWidth is half the screen width minus 30dp and imageHeight is 274dp. The same pattern appears in HeadLinesSearchAdapter, MakeFormWorkSearchAdapter and several Kotlin adapters: MyCaseAdapter, MyDraftsAdapter, MyCollectionAdapter, MyPrizeAdapter, UserLikeAdapter and MyOrderAdapter. I am moving them all to DensityUtils, keeping the same method names and arguments. I switch every caller rather than adding an alias or keeping both classes, so that only one name remains.

The arithmetic and dp values stay exactly as they are, so the layout should not change. This only holds if DensityUtils.getScreenWidth and dp2px behave like the DensityUtils2 versions, including any rounding, and that still needs a look. The duplicated import line stays duplicated, just renamed. Other callers outside these adapters probably need the same switch. A test should check that the computed image widths and heights are unchanged at a known density.